The job tests' comments begin with internal labels such as "J49" and "J50". These tags mean nothing to anyone reading the test and do not say what behaviour is covered. The comments should open with a plain description of the video chat and video mask behaviour under test, so they read clearly without the labels.

In ChatVideoSwitchJobTest, the class Javadoc opens with "J49, video chat from the chat screen" and an inline comment opens with "J50: in full video, the mask menu…". The rest of each comment already explains the behaviour: the switch joins and leaves the conference, and picked masks' frames are fetched and handed to the media client. So the label adds nothing. The related video chat manager and video masks tests use the same prefixes, and I'm cleaning all of them together. Other tests may carry similar tags, which I still need to search for.

I'm only dropping the prefix and, in the Javadocs, capitalising the first remaining word. The descriptive text stays word for word. I could replace each tag with a longer explanation of what J49 or J50 refers to, but that would bring the labels back in another form. The existing wording already states the scope. Nothing executable changes, so the assertions and calls such as animateToFullScreenAutomatically stay the same, and no new test is needed. The suite should just compile and behave as before.